Shared composables such as the confirm dialog and the loading overlay can only be reached through the RalbeRixComposables wrapper object, so every call site has to qualify them. Make them plain top-level composables in the common package, and update callers to match.

Today, the AccountLoginActivity screen imports RalbeRixComposables from the common package. When needCheckState is true, it shows the agreement prompt through RalbeRixComposables.ConfirmDialog. The other screens do the same for their permission, publish and cancel-account dialogs, and OrderScreenContent does the same for LoadingOverlay. The object adds nothing but a namespace. Keeping it would mean a second way to reach each composable, so I am taking the plain route: the functions move to top-level declarations in com.belneno.android.ralberix.common, and each file imports exactly the composable it uses.

In this file the change is small. The import becomes ConfirmDialog, and the call loses its qualifier. The positional title and message and the positiveHandler keep their current form, as do the handlers that clear needCheckState. Other callers pass parameters under differing names, such as content, description and message. The top-level declaration probably has to keep the same parameter lists so those calls still resolve; that needs a look. Every remaining reference to the object across the project has to go too. A compile of all modules is the real check. A UI test could confirm that the agreement dialog still appears and closes on each path.